In landscape, a unit's listening tab can open already scrolled so that its first sentence is hidden above the top. The list should always open showing its first row at the top, so learners start at the beginning of the unit's sentences.

The listening tests already host the tab through hostAsTab and check that a tap starts a MediaPlayer on the sentence's sound. Nothing yet checks where the list sits when it opens. In landscape the list is short enough that under two rows fit, and that makes an early scroll to the second row visible, because that scroll pushes the first row out of view. In portrait the same scroll probably goes unnoticed because both rows stay on screen. What triggers that scroll still needs a look in the tab's setup code, for example a restored position or a smooth-scroll call.

I want a test that pins down the landscape case with Config qualifiers "land". It hosts the tab, idles the main looper for a second so any delayed or animated scroll has finished, and then asserts that canScrollVertically(-1) is false. That means nothing is hidden above and the first row is at the top. It needs the Config import. Checking the scroll state rather than a child's position keeps the test independent of row heights.